Rerunning a past trip search from its UI event no longer fits the reworked trip-plan arguments and time model. It should still open the trip planner with the recorded places at the default "leave now" time and start the search straight away, without the user tapping search.

Today the handler builds its arguments with `tripPlanTime` set to `TripPlanTime.TripPlanTimeDefaults.defaultTime()` and `silent = true`. The trip-plan arguments now carry `time` and `autoSearch`, which is what `TripPlanViewModel` reads. `TripPlanTime` is now a parcelable data class whose companion `defaultTime()` means leave now: a null time, type DEPART, not fixed. So this call site has to move to `time = TripPlanTime.defaultTime()` and `autoSearch = true`. Keeping a compatibility alias for the old names would only hide the rename, so I change the call directly. Other callers of the old names probably need a look as well.

I read `silent = true` as "run without waiting for the user", so it maps to `autoSearch = true`, and I reword the comment to "searched at once". The view model goes into TRIP_PLAN mode only when `autoSearch` is true and both origin and destination are non-null. A recorded entry with no destination therefore still opens without searching. The extra key must stay as it is, because `TripPlanActivity` reads the arguments under it. A test should check that the intent this handler builds carries arguments whose time `isNow`, whose `autoSearch` is true, and that they come back unchanged after a parcel round trip.